The download manager shows its user-facing toasts by passing a bare `1` as the duration argument to `CustomToast.makeToast`. This affects the course-material (PDF) and video download paths, including the 100-item limit warning, the duplicate-download warning, the "download started" notice and the "external storage unavailable" message. A reader can't tell that `1` means a long toast without knowing the Android constants, and the magic number could silently drift if anyone edits it. Each of these calls should state its duration in a self-explanatory way, with the on-screen behaviour unchanged.

Right now every `CustomToast.makeToast(x.app(), message, 1)` call in the two download-entry paths passes a literal `1` as the third argument. One path gates on `getDownloadListCount("4")` and `isExistPDFInDB`. The other gates on `getDownloadListCount("1")` and `isExistVideoInDB`. Both warn when the count is at or above 100, warn on duplicates, announce a started download when `isDownloadList` is true, and report unavailable external storage. In each case the `1` is meant as "show for a long time". That only makes sense if you already know that Android's `Toast.LENGTH_LONG` has the value 1. The number is a magic constant that says nothing about intent.

I'll replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The constant's value is 1, so the duration passed to `makeToast` stays exactly the same and there is no visible change. I'm not touching the message strings, the count thresholds, or the listener callbacks. I'm also not adding a private constant in this class. Android already provides the named value, and since `CustomToast` presumably forwards the duration to a real `Toast`, the platform constant is the most honest name. I still need to check that `makeToast`'s third parameter is an `int` treated as a standard Toast duration, rather than some custom code where 1 means something else. If it were custom, `LENGTH_LONG` would be misleading even though it is numerically equal.

The edge cases are small. The argument's type and value are unchanged, so overload resolution on `makeToast` is the same. Some of these calls already span several lines because the message literals are long, and the only effect on them is a slightly longer line, not a layout problem. The new import must not clash with any existing `Toast` name in this file. The only UI import I can see is `app.ui.CustomToast`, which has a different simple name, so there is no conflict.

Nothing outside this file needs to change for this. Other classes in the project may also pass a raw `1` or `0` to `CustomToast.makeToast`, and they would benefit from the same treatment. That should be checked separately rather than folded in here. It would also be reasonable to look at whether `CustomToast` itself should document or enforce the expected duration values.

Since behaviour is meant to be identical, a test only needs to confirm that nothing changed. With a test double or shadow for `CustomToast`, I would drive both entry paths to the 100-item limit, to a duplicate hit, to a successful start with `isDownloadList` true, and to the storage-unavailable branch. Each time, I'd assert that `makeToast` receives the same message text as before and a duration equal to `Toast.LENGTH_LONG`, and that `show()` is called.